The photon walker maps x positions to the wrong grid column. A photon that falls in the gap between two columns still counts as hitting an atom and knocks out an electron, when it should pass through. A wandering electron that fills a hole also keeps its old slot number, so a later hit on that slot of its new atom does not free it. Both break the simulation's physics. The tests should cover a photon landing between columns and an electron captured from a neighbouring atom.

In PhotonenWandererThread the column test for both photons and electrons accepts x from 10+k*50-5 up to 130+k*50+25. That window is far wider than one atom. Neighbouring windows overlap, and because the loop never breaks, the last matching k wins. A photon at x=295 in layer 0 therefore lands on column 5 and destroys an electron there, even though it sits in the gap between columns 5 and 6. Capture has a separate flaw: when an electron fills the free E1–E4 slot, it gets new coordinates and the atom flag is set, but its AtomPosk keeps whatever it was before.

I will narrow the upper bound to 10+k*50+25, so each window covers only the atom's own span and mirrors the row windows. A photon in a gap then keeps atomx at its initial -10. The lookup z*19+atomx would then use a negative index in layer 0, so the hit condition also needs atomx>=0. On each capture branch the electron takes the matching slot through setAtomPosk(0..3). Electrons whose x matches no window keep their previous AtomPosX, and I leave that as it is. Separately, the sollLaufen flags read across threads become volatile, and the SolarPanel bar indexing switches to 19 atoms per row with a new paint test.

The photon test adds a second photon in layer 0 whose x is set to 295. It must die below y 800 and leave all 190 atoms complete. The capture test now uses the left electron of the neighbour in column 6, placed at atom.getX()+10. After it stops, it must sit at column 7 with AtomPosk 1, which proves it took over the upper slot of the atom it filled.